StartTimeComparator3's private routing helper is named dispatch. That name is being taken over by public dispatch methods elsewhere in the project, which probably leaves this class failing to compile or hiding the inherited method. The class should keep routing invoke and call exactly as before.

Right now StartTimeComparator3 routes both invoke(arg1, arg2) and call(key, args) through a private dispatch(int, Object...). That helper reduces the key modulo 0xc90034ea XOR DispatchKey.next() and then switches on the result. Across the project, dispatch(int, Object...) is turning into a public method on several types, such as StateSaver and OverflowMenuCallback. A private method with the same signature in a subclass conflicts with a public one inherited from FunctionBase or its interfaces, because Java rejects the weaker access. If nothing is inherited, the name is at least confusing. I still need to check whether FunctionBase actually declares dispatch.

I'll rename the helper to handle, which matches how StringPrefixer and PopupDismissListener name their private routers. I'm not making it an override, because it must stay private and must not change meaning. Only the two callers need updating, and invoke keeps passing 320986. A test should confirm that invoke still returns the same comparison result and that call with an arbitrary key reaches the same switch.